The close icon on the channel info panel in the chat room content view is held in a field named getImgChannelClose. That name reads like a getter, not a view reference, and it breaks the naming pattern of the other bound views (imgChannelAvatar, txtChannelName, and so on). Please rename it so the code is clearer. Binding and cleanup must keep working the same way.

ChatRoomContent declares a lateinit ImageView property called getImgChannelClose. The view-binding class fills it from R.id.imgChannelClose with Utils.findRequiredViewAsType and uses "field 'getImgChannelClose'" as the error description. It sets the field to null again in unbind. The "get" prefix is misleading. In Kotlin, a property with that name makes callers read something like getGetImgChannelClose from Java, and it doesn't match the layout id it comes from. I want the field named imgChannelClose, the same as the id and its neighbours.

The property declaration and the binding class have to change together, because the binder writes the field directly. Otherwise the build breaks. In the binder I rename three things: the assignment target, the description string, so a missing-view error names the right field, and the null-out in unbind. The view id and type stay ImageView and R.id.imgChannelClose, so runtime behaviour doesn't change. Other code that reads getImgChannelClose, such as click listeners or visibility toggles in ChatRoomContent, probably exists and still needs checking and renaming. No real test is needed. A successful compile plus opening a chat room with channel info and tapping close should confirm the binding still resolves.